The data-binding classes call their theming helpers (themeBackgroundColor, themeTextColor, themeCardViewBackgroundColor, themeTintColor and similar) through a holder class in coil3.decode, named StaticImageDecoderKt. That is an image-decoding library's package. These are the app's own view-theming bindings, so the call sites should reach them through the app's shared utilities and stop depending on an unrelated class.

Today the binding implementation's executeBindings applies background and text theming when mask 6 matches the dirty flags. It does this through StaticImageDecoderKt, imported from coil3.decode, calling themeBackgroundColor on mboundView0 and themeTextColor on imgItemForumsIcon and txtItemSubforumTitle, all with null. The helpers are app theming code, so reaching them through a coil class is misleading and fragile. I'm pointing every call at a ThemeBindingsKt holder in com.velrevik.dhandroid.shared.utils and dropping the coil3 import. The arguments, casts and dirty-flag masks stay exactly as they are. I won't add aliases or wrappers, because a straight rename of the receiver keeps behaviour identical.

The same swap applies across the sibling binding classes: the system-preference layouts, the searched-member item, the profile-replies portal and the edit-list layout. Each one uses the same helper names, some with explicit String[] null casts, and further files probably need the same edit. I still need to confirm that ThemeBindingsKt actually exposes every overload these callers use, including the tint and CardView variants. A test should check that a full invalidate still applies theming to the same views with null colours.